The generated view-binding classes for our fragments and activities, including the one for VideoFrament, claim to be ButterKnife Unbinders but give callers no working way to release a binding. Once a fragment's view is destroyed, the fragment still holds its top bar, lists, feed container, image, title and description views, and the click listeners on img, des, iv_npc, qib_more and bg_title still point back at the fragment. This keeps dead view hierarchies alive. Unbinding should clear every bound field and listener, and unbinding a second time should fail loudly instead of passing silently.

Right now the VideoFrament_ViewBinding constructor looks up the required views in the source view and assigns them to the fragment. That covers topBar, list1, flFeed, img, des and probably title, since it is one of the bound fields I need to clear. It then attaches a DebouncingOnClickListener to img, des, iv_npc, qib_more and bg_title, and each one forwards to target.onClick. The class says it implements Unbinder but has no unbind method, so it probably does not even satisfy the interface. Either way, nothing undoes the work the constructor did.

The leak comes from two directions. The fragment's fields point into the old view tree. The views in that tree hold anonymous listeners that capture the final target parameter, so they point back at the fragment. Clearing only the fragment fields would break the first link and leave the second. iv_npc, qib_more and bg_title have no fragment field at all, so once the constructor returns there is no handle left for removing their listeners. For that reason I keep a private reference to each click-source view on the binding itself: viewImg, viewDes, viewIvNpc, viewQibMore and viewBgTitle. I assign each right after its lookup, in the local view variable the constructor already reuses. I also store the target in a field. I considered holding onto source and finding the views again inside unbind, but that would keep the whole root view on the binding, repeat the lookups, and could fail if the tree has changed. Keeping the views directly is simpler and matches how ButterKnife's own generated bindings do it.

In unbind I copy this.target into a local variable, throw IllegalStateException("Bindings already cleared.") if it is null, and then clear this.target before doing anything else. That makes a second call fail clearly and never reach a null view. Next I null every field the constructor bound on the target. For each stored view I set its click listener to null and then drop the reference. img and des are both fields and click sources, so they get both treatments.

The other bindings need the same shape. The fragments that only have fields, such as WordFrament, ComicFrament, ArticleFrament and ImageFrament, just need a stored target and nulled fields. SettingFragment and FeedbackActivity also need their click-source views stored. The SettingFragment constructor reassigns its own view parameter in its last lookup, so the stored reference has to be taken from the reassigned variable at that point. It is also still worth checking whether the fragments actually call unbind, most likely in onDestroyView; otherwise none of this runs.

A test should bind VideoFrament against a layout that has all the ids and then call unbind. It should check that every bound field on the fragment is null and that none of the five views still has a click listener, which View.hasOnClickListeners can report. Calling unbind a second time should throw IllegalStateException with the "Bindings already cleared." message.